The private-reply time range for a robot gets saved wrongly. Picking a start time stores it as the end of the range and keeps the old start. Picking an end time does the reverse. The invalid-time toast also checks the wrong bound. Each picker should update its own end of the range.

In RobotPrivate2StartTimeSetListener the picked value is rejected when it is earlier than fragment.startTime. Otherwise saveTimeRange gets fragment.startTime as the start and the picked value as the end. So picking a start time really moves the end of the range. The end-time listener has the mirror fault: it compares against fragment.endTime and passes the picked value as the start. The two listeners have their logic swapped. The minimal fix is to correct each one in place rather than swap which listener is attached to which dialog, since the class names and doc comments already say which bound each owns.

For the start listener, I reject a picked time later than fragment.endTime. Otherwise I save (startTime, fragment.endTime). The end listener gets the mirror treatment, and both doc comments are updated. A picked time equal to the other bound is allowed, giving a zero-length range. A test should check that setting start keeps endTime unchanged and that start > endTime shows the toast without saving.